When the bookmarked-questions screen is recreated, for example after a configuration change, its first page builds a fresh learning tab and test tab every time. Those pile on top of the copies the system restores. The recreated page should keep exactly its two tabs.

Right now the view setup in BookMarkFirstFragment always creates a new LearningFragment and a new TestFragment. It then adds them to learning_content and test_content through the child fragment manager. After the activity is recreated, the child fragment manager has already restored the previous two children into those containers. Adding again leaves four children, and the fields point at the new ones rather than the visible restored ones. I look up whatever already sits in each container with findFragmentById first. I create and add new ones only if either is missing. Checking savedInstanceState would be the other obvious route, but looking in the containers reflects what actually exists. That includes the case where only one tab came back: then both are rebuilt.

The test should build BookMarkQuestions, recreate it, and let it settle. It should then check that the activity holds a single BookMarkFirstFragment, that its bookMarkQuestions refers to the new screen, and that its child fragment manager holds exactly two fragments.